Comments in MyServiceFragment refer to methods by names that do not exist in the class, such as v(), x(), c_() and d_(). A reader cannot tell which lifecycle or subscription methods are meant, so the notes about first-load state, the 400 ms delay and cleanup in onDestroy cannot be checked against the code. The comments should name the methods actually being described.

The behaviour is fine. Only the documentation misleads. The isFirstLoad field, loadDelayed() and loadServices() all describe what happens in "v()". From the context, that means the fragment's onResume(): it loads at once, unlike initData() and requestData(), which go through the 400 ms delay. The onDestroy comment refers to c_(), d_() and super.x(). The code right below it calls subscription.unsubscribe() only when isUnsubscribed() returns false, after super.onDestroy(). So those names map to unsubscribe(), isUnsubscribed() and onDestroy(). I am replacing each odd name with the real method name and keeping the rest of each sentence as it is.

I am not renaming or restructuring any code, because the short names appear only in the comments. In this file the runtime logic stays untouched, and I only rewrap long lines where the longer names need it. The same kind of stale references probably exist in sibling fragments: MyDoctorFragment mentions v(), d_() and b(), and BoxFragment mentions x(), f() and e(). Those need the same pass, each checked against the method it actually describes. Nothing changes at runtime, so there is nothing for a test to pin down. A compile and a quick read to confirm that each named method exists in the class is enough.